Toast calls in the moim screens go through `AppUtils.showToast(context, message, duration)`, and the same three-argument call pattern appears across Java and Kotlin screens and dialogs. The wanted outcome is that every one of these call sites uses `AppUtils.showToastMessage` with the same arguments, so toasts are shown through a single entry point everywhere. The messages, their durations and the code paths that trigger them (blind-post notices, notice registration success, post removal success) should not change. This matters so toast handling stays consistent across the app.

In this notice list activity, three places show toasts through `AppUtils.showToast`. The first is the blind-post branch, which broadcasts `ACTION_MOIM_ACTIVITY_REFRESH` and then shows `blind_redbell_post`. The second is the notice-registration success branch, which chooses among the home-notice registration, home-notice unregistration, regular notice and free-notice strings based on `getHomeNoticeFlag`, `curHomeFlag` and `getPostType() == 4`. The third is the delete success case, which shows the server `message` and then calls `removePost`. All of them pass a context, a string and `Toast.LENGTH_SHORT`.

The work is to retarget these calls to `AppUtils.showToastMessage` and keep every argument as it is. The same swap is being made in `MoimPostListFragment`, `MoimAlbumListFragment`, `MoimMenuActivity`, `FileDownloadDialog`, `PostsViewOptionDialog` and the Kotlin listeners, so this file has to follow. Any leftover caller would still use the old name. I could keep `showToast` as a wrapper, but then there would be two entry points again, and the point of the change is one. I probably need to search the whole project for remaining `showToast(` callers and check whether the old method should be removed or deprecated. That depends on whether `AppUtils` already defines `showToastMessage`, which I still need to confirm. I also need to check that its parameter types accept a nullable string, since the Kotlin callers pass `context?.getString(...)`.

Nothing about branching or ordering changes. The refresh broadcast still happens before the blind toast, and `removePost` still runs after the success toast. A test should confirm that each branch still shows the same string resource with a short duration. It should also confirm that the delete path shows the server-provided message and still removes the post.